When a frame fails to download because the host doesn't have the file (for example, tapping a frame whose image isn't on the server), the frame screens treat the failure as a success. The grid gets rebuilt as if a new frame had arrived, and badges such as the "new" corner marker on frames already on the device change. A failed download should leave the grid exactly as it was, in every frame category.

In each fragment's background download task, the catch block sets downloadFailed only if a partially written output file exists and can be deleted. If the exception happens before that file is created, as when the remote image is missing, downloadFailed stays false. The post-execute path then probably rebuilds the grid, swapping in a new adapter and recomputing cell state as if the frame arrived. The BirthdayFragment comment even admits this: a failure before the output file is chosen leaves the flag false and the grid is rebuilt anyway. The fix I want is small. In the else branch of each of those catches, set downloadFailed to true, so an exception counts as a failure even when no file exists. I'll apply it to FlowerFrameFragment, TorvoLinFragment, HoardingFramesFragment, LoveFramesFragment and BirthdayFragment's outer catch, and update the Birthday comment. I'm not adding a separate existence check up front because the catch already covers every failure point.

For the test, in DownloadsTest I'll put 13.png in the cached ".Flower Frames" folder and leave the host without 14.png. Then I tap the cell at adapter position 14 and wait until the latest dialog stops showing. The test should pin down two things: the grid's adapter is the same instance as before the tap (assertSame), and cell 13's cornerNew view is still GONE, so nothing was rebuilt or relabelled.